In the library, the Artists and Albums tabs should give the right fast-scroll bubble letter for each position, the same way the Songs tab does. Each row should show its own first letter, the ad row at the top should show nothing, and the last row should show its own letter. Today these tabs can probably give a wrong letter or fail near the end of the list, which makes scrolling by letter unreliable.

The Artists and Albums tabs have an extra row at position 0 for the ad, with the real rows after it. My guess is that their adapters look up bubble text by adapter position without allowing for that first row. If so, each letter would belong to the neighbouring item, the ad row would get a real letter, and the last position could go past the end of the data. I need to read both adapters to confirm this before changing them. The fix belongs in the adapters, not in a fast scroller, because no scroller sits over these tabs. The adapter is the one place that knows which positions are data rows. It should return an empty string for the ad row, map every other position back to its data item, and stay within the data bounds. It should also return an empty string for a blank name, matching what I want the Songs tab to do for an untitled song.

The test opens each tab and casts the list's adapter to BubbleTextGetter, so it calls the method directly. For Artists it checks positions 0, 1 and 3. For Albums it checks positions 0, 1 and 4. Together these cover the ad row, the first data row and the last data row.